Across the app's view-binding code, every `findViewById` result is explicitly cast to the target view type, even though the generic `findViewById` already returns the correct type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, with no change in behavior.

In this `Item` class, the view holder looks up `textViewTitle`, `imageViewItem`, `progressBar` and `cardView` with `v.findViewById(...)`, and each call is wrapped in a cast like `(TextView)`. Since `findViewById` is now generic, `<T extends View> T`, the type is inferred from the variable it is assigned to, so the cast does nothing but add clutter. I want to assign the result straight to the typed local. Type inference still checks the assignment, and a wrong id still fails at runtime the same way, so the existing try/catch blocks that report to `FirebaseCrash` stay exactly as they are.

This is the same cleanup for the same redundant cast everywhere, so the other call sites change with it: `ItemMenu`, `ItemOffer`, `ItemNativeAds`, the nav drawer adapter, `FileManager`, and the fragments and activities. One tricky spot is in `FragmentViewPager`, where the result is used directly in a chained call to `setVisibility`. No cast is needed there either, since `setVisibility` is declared on `View`. There is no behavior to test beyond making sure the project still compiles and that lint no longer flags redundant casts.